On the bookstore classify tab, each category row's grid shows the wrong names once its cells are redrawn after later rows have been bound. For example, the "言情" grid ends up showing another row's categories. Each grid should keep showing its own row's categories, however often it redraws.

bindCategory stores each row's list in the outer adapter's single categories field and then builds a CategoryGridAdapter. The grid adapter already snapshots the size at construction. For the cell contents, though, it probably still reads the outer field, which is overwritten each time the next row is bound. The cell count stays right, but names drawn on a later redraw come from whichever row was bound last, and could even run past that list's end. The fix is to have the grid adapter also keep the list itself in a field initializer. Then the count and the contents come from the same row. Building a new outer adapter per row would be heavier and isn't needed.

Because the field initializer copies the outer field, the ordering comment in bindCategory has to say that the list is kept too, not just its size. The cell-building code still needs a check that it now reads the inner field. A test should bind every row, invalidate two earlier grids, and check that each still lists only its own name.